The live room screen and its presenter cannot work with the data the backend sends. The live config model is an empty class, so a live's codes, lecturers, state, counts, mic and lottery settings, RTC signature and IM token are all lost when it is parsed. Chat and notice messages carry no type, sender or content, so the room cannot list them. Their extra data lacks the live-room notice fields, and JS bridge calls cannot say which live or lottery they mean. The live room needs these models to carry that data.

Today LiveinfoBean is an empty class. Whatever the backend returns for getCourseLiveInfo, which the new LivePresenter.getLiveConfig parses into it, comes back with nothing on it. MsgInfoBean holds only msgInfoExtraBean. MsgInfoExtraBean holds only orderNo. JsCallParamsBean has an orderNo, a liveFactoryType and a url, but nothing that names a live. BaseLiveActivity already keeps a liveInfo and a lecturerList and reads showStatus-style state, so the models have to grow before any of that code can compile or do anything useful.

For LiveinfoBean I am giving each field the name and type the backend uses, and making every field nullable because the response may leave fields out. Some flags stay strings because their values are codes, not numbers: openInteraction is "1" while the audience may apply for the mic, and interactType starts with "0" for audio or "1" for video. showStatus and streamStatus are Ints, and startTime is a Long in milliseconds. The nested types (LiveLecturerBean, LiveInteractionBean, LiveLineBean, LiveFillBean, LotteryDetailBean, LiveSigBean) live in the same model package, so they need no imports. liveLecturerList and lotteryList are mutable because the room will probably edit them in place as lecturers go on and off the mic and as lotteries change. I document the meaning of the codes on the fields so callers do not have to guess them.

For messages I could add a separate live-message class. But the live notices arrive in the same shape as other messages, with their payload in msgInfoExtraBean. So I am extending MsgInfoBean and MsgInfoExtraBean instead. MsgInfoBean gets type, name, targetId, userKey, msgClassify, msgType, nickName, content and lecturer. It also implements ItemEntity from the multiitem package, so the chat list can use it directly in a multi-type adapter. itemType returns type, or 0 when type is missing, so a message with no type still gets a view type instead of failing. I need to check that 0 maps to a harmless default layout in the adapter and does not clash with a real type. The extra bean gains the notice fields: liveConfigId, the join and like counts, top, imMessageId, type, the show and stream status, userKey, userIsMute, interactionId, recommendId, lotteryState and lotteryId.

JsCallParamsBean gets liveConfigId and lotteryConfigId, so a web page can ask to open a live or a lottery. The bridge handler that reads these fields still needs a look. I should also check whether other users of MsgInfoBean, such as the order messages kept in ObjectBox nearby, are affected by it now implementing ItemEntity. Probably they are not, since the interface only adds a read-only property.

A test should parse a sample live-config JSON into LiveinfoBean and check that the nested lists, liveSigBean, the status Ints and startTime as a Long are filled in. It should also check that a message with type 15 reports itemType 15 and that one without a type reports 0. Finally, it should check that JsCallParamsBean picks up liveConfigId and lotteryConfigId, and that the extra bean reads top, userIsMute and the two statuses.